The filter screen helper no longer builds against the current widget, adapter and model classes. Their signatures have changed to nullable element types, mutable lists and plain setter methods, and the same mismatch appears in the search and video-filter screens. The filter rows need to build and behave as before: focus leaves to the left, and the selected ids are collected and returned as a string.

Today FilterUtils keeps selections in mSelectResult as MutableList<String>, and getSelectedIds builds a local MutableList<String>. setFilter takes a read-only List<FilterRowModel>, and the horizontal grid's left-exit behaviour is switched on through the property form isFocusOutLeft. Those assumptions no longer hold. FilterRowModel.list is now a MutableList, and its ids are probably nullable: parentId is already String?, and the item ids most likely are too. The adapter most likely expects a mutable list. BaseHorizontalGridView probably exposes setFocusOutLeft without a matching getter, so Kotlin's property syntax doesn't resolve.

I'll widen both selection lists to String? rather than adding !! or filterNotNull. Forcing non-null would throw on a missing id, and silently dropping nulls would change which ids come back. I still need to check how getSelectedIds joins the list, because a null entry could turn into the text "null" in the result. I'll narrow setFilter's parameter to MutableList, which mRowList already is, and call setFocusOutLeft(true) directly. A test should check that getSelectedIds returns the same string as before for checked rows, that an empty selection still works, and that focus still exits the grid to the left.